The atlas manager does not build against the libGDX API we use. Its calls on the packer, the atlas and the textures use short, unclear method names that match no real methods, and it logs through an old debug logger the rest of the codebase is leaving. I want it to compile and to behave the same: pack images, refresh the atlas, look up regions, and dispose of everything cleanly.

Right now AtlasManager calls methods like t.a(), atlas.a(), packer.C(), atlas.k(name), atlas.v(), packer.K(...) and packer.p(...). From the call sites the meanings are clear. The cleanup path disposes each texture in the atlas's texture set, clears the set, disposes the atlas, then disposes the packer; each texture dispose catches any Exception and stays silent, while the atlas and packer stages catch GdxRuntimeException and log "Already disposed". getRegion looks up a region by name, getTextures returns the texture set, addImage packs a pixmap, and packToAtlas pushes the packer's pages into the atlas with Linear/Linear filtering and no mipmaps. So I map each call to its real libGDX name: dispose, findRegion, getTextures, pack and updateTextureAtlas. I keep the try/catch layout and the order so that a second dispose still only logs. The logging import moves to com.taltavik.debug.Debug, the same move other files are making, so I use Debug.log there too.

The one call that is not a plain rename is updateAtlas. The old no-argument call has to become updatePageTextures, which takes filters and a mipmap flag. I pass Linear, Linear, false to match packToAtlas rather than guessing a different default. pack is called with a third fontScale argument. That is probably an overload on the project's packer, and it still needs a look to confirm it exists with that signature. A test should check that disposing twice logs and does not throw, that a packed image can be found by name after packToAtlas, and that updateAtlas keeps linear filtering.